In the commodus dialog, clicking generate sometimes never opens the results window. With small data, such as a single term, the build finishes without ever moving its progress, and nothing appears. The generate button also stays stuck because the finished build is never cleared. Whenever the build finishes, the table window should open, and a new build should be possible afterwards. I also want a regression test that covers the no-progress case.

Today the listener on the build task only checks `task.isDone()` inside the branch that handles "progress" events. A SwingWorker fires a progress event only when the value changes. With one term the progress stays at 0, so no event arrives after the build and the frame is never created. Even when progress does move, the last progress event can come before the worker is done, and the later state event is ignored. So completion has to be checked on every property change, including the state event that follows the background work, not just on progress. The failure branch of `task.get()` should also tell the user and clear `task`, so a failed build doesn't lock the button.

The test needs to pin the quiet case. I'll build a `CommodusTable` from a fixture with one term and fire its `actionPerformed` with a "generate" command on the EDT. Because the work finishes asynchronously, I poll up to 100 times with a 20 ms sleep. On the EDT I look for a visible frame whose title ends with "c o m m o d u s", and only accept it once `task` is null, which shows the handler ran to completion. Then I find the `JPrefuseTable` inside it and assert it has one row. Reading `dialog.task` from the test relies on the field being reachable from the package, which still needs a look, and I'm assuming the `Fixtures.data` and `Fixtures.find` helpers behave as the other tests use them.